The profile header's use case and its collaborators still have to be built by hand, and that blocks moving them onto javax.inject dependency injection. They should become injectable so the graph can supply them. The use case must also build CustomerInfo with the model's current property names, so the header keeps showing name, boxes, credits and onboarding state.

Right now GetCustomerInfoUseCase has a plain primary constructor that takes CustomerRepository, CountryProvider, GetCustomerBalanceUseCase and others. Whoever builds it has to supply each of these by hand. The same holds for AvatarLettersMapper, GetBoxStatusUseCase and the payment mappers and repository. I'm marking the constructors @Inject rather than writing provider methods in a module, because these are concrete classes with no constructor logic. Each collaborator still needs a binding of its own. Interfaces such as CustomerRepository and CountryProvider probably need explicit bindings, and that module setup still needs a look.

The CustomerInfo fields now read customerFirstName, customerLastName, customerBoxesReceived, creditAmount and cashCreditOnboarding. AuthorizedProfileHeaderUiMapper already reads those names, so the use case has to pass the matching named arguments. The values themselves stay the same: boxesReceived still comes from the customer record and has nothing to do with boxStatus. A test should build the use case through its constructor and check that each CustomerInfo field carries the right source value, especially credits and the onboarding flag.